The ad loader handle keeps its AdLoadListener in a public property called `callbacks`, a name that doesn't match the type it holds or how the rest of the SDK names things. Rename it to `listener` so code that sets or reads it is clearer, without changing any loading behaviour.

Today `AdLoaderHandle` stores the `AdLoadListener` passed to `load` in a public `callbacks` property. `notifySuccess` and `notifyFailure` forward through it with a null-safe call. `load` assigns it before setting `running` and invoking the task, so notifications sent synchronously from inside the task still arrive. The only problem is the name: "callbacks" is plural and vague, while the type is a single listener. I'm renaming both the property and the `load` parameter to `listener` and keeping `this.listener = listener` to separate the two. This fits the other naming cleanups I'm doing alongside it, such as `buffer` becoming `urlFetcher` in the event tracker.

I'm not adding a deprecated `callbacks` alias. That would keep two names for one field. Instead, anything that reads or assigns `callbacks` directly needs a look and an update, including Java callers that would use `getCallbacks`/`setCallbacks`. The `running` logic stays exactly as it is: true on load, cleared only by `notifyFailure`. A test should check that a task which calls `notifySuccess` synchronously reaches the listener. It should also check that `isRunning` stays true after success and becomes false after failure.